The app has no online performance monitoring, so we get no runtime data from real users' devices about things like startup, jank or memory. We want monitoring to be running for the whole lifetime of the application process so it can capture data from the start.

Right now MyApplication, which extends MultiDexApplication, starts up in a set order. It returns early in one case, then calls CunAppContext.init with initAppConfiguration(). After that it sets up ImmerseGlobalConfig and the material theme colors, then initBundles(). None of this starts any kind of runtime monitor. The monitoring library exposes OnLineMonitorApp.init, which takes the Application, and it needs to run as early as it reasonably can so it sees as much of startup as possible.

I'll put the call right after CunAppContext.init rather than at the very top. Anything the monitor relies on from the app context is then ready. It still runs before theme setup and bundle loading, so it can observe those steps. Because it sits after the early-return guard, it only runs along the same path as the rest of the initialization. The library dependency probably needs adding to the build configuration as well. A check should confirm the app still launches and that monitoring begins before initBundles runs.